The server factory's exception contracts are inconsistent. Asking for the server on a node that the cluster does not have fails with NotExistsException. Yet reading a separated list of pool names, which does the same kind of lookup, declares NotExistsException to its callers. Creating a server pool hides a missing referenced entity by wrapping it in ServerException. I want the missing server case reported as ServerException and the list of pool names to declare only ServerException. Pool creation should let NotExistsException through, so that its callers can tell "something referenced is missing" apart from other failures.

At present getServer checks whether the node name is registered as a CRS Server entity and throws NotExistsException with SNAP_SERVER_NOT_EXISTS if it is not. getServerGrpList declares NotExistsException alongside ServerException because getServerGroup can throw it for a missing pool name. createServerPool does the reverse: it catches NotExistsException and wraps it in ServerException, so its callers never see the missing case. The contracts point the wrong way for what callers need.

The plan has three parts. In getServer I throw ServerException with the same message ID and node name, and I update the doc comment to match. In getServerGrpList I catch NotExistsException around each getServerGroup call and rethrow it as ServerException, so the method signature carries only ServerException. In createServerPool I drop the NotExistsException catch and add the exception to the throws clause. I keep the change at these boundaries rather than touching getServerGroup itself. It probably has other callers that depend on its NotExistsException.

The ServerFactory facade needs matching edits. Its getServer loses NotExistsException. The two void createServerPool overloads now declare it. The createServerGroup overloads that call m_impl.createServerPool wrap NotExistsException into ServerException, so their public signatures stay as they are. Any other callers of getServer that catch NotExistsException still need a look, because that catch would no longer compile.

A test should pin down three things:
- getServer on an unregistered node throws ServerException carrying SNAP_SERVER_NOT_EXISTS.
- getServerGrpList with one unknown name among valid ones throws ServerException.
- createServerPool with a missing parent or server propagates NotExistsException, while createServerGroup still reports that case as ServerException.